The account balance screen keys accounts by account ID. The account picker lists that value, and the balance request sends it as "acctId" for both the selected dealer client and the picked entry. Other account-filtered screens are moving to user ID as the account key. The balance screen needs to show and request by user ID too, so that all screens agree.

Right now `SLAcctBalContainer` builds the `popoverAccount` entries from each `UserInfo`'s `getAccountId()`. When it fetches the trust balance, it puts either that same account ID into the `acctId` parameter or, for the DR account type, the current selected client's `getAccount().getAccountId()`, falling back to "ALL" when no client is selected. The outstanding-position and CB portfolio screens and the client search are switching their account identity to `getUserId()`. If this screen keeps using account ID, the same client would show up under different keys on different screens, and the balance request would disagree with what those screens send.

I'll switch both spots to `getUserId()`: the strings for the picker array and the DR-branch client value. The non-DR branch already sends `popoverAccount.getSelectedItem()`, so that follows the new picker strings without any change of its own. The "ALL" fallback and the "type" of "trust" stay as they are. The balance endpoint probably needs a look to confirm it accepts a user ID under `acctId`. A test should check that the picker lists user IDs and that the request carries the user ID for both account types.